Typed algorithm parameters (PSS, PBES2, X9.42 DH, GCM) do not write their own fields back out as DER. Editing a decoded field has no effect on the encoded output, and building parameters from scratch cannot be encoded. They should produce DER that matches what the JDK and openssl emit.

The DER writer can open nested sequences and write OIDs, NULLs and raw elements. It cannot write an INTEGER, and it has no shorthand for an AlgorithmIdentifier. So each parameter class would have to hand-roll the INTEGER tag, and that is where the two's-complement sign byte is easy to get wrong. I'll add writeInteger, built on BigInteger.toByteArray() with tag 2, which already gives the minimal signed form. I'll also add writeAlgorithm, which fills an AlgorithmIdentifierHolder with either an empty NULL parameter or none and lets it encode itself. The writer needs wrap and writeBytes with a tag, so I'm rebasing it on BerEncoder instead of ByteStream. I still need to check that BerEncoder provides everything the writer currently uses.

DEFAULT fields are the tricky part. The JDK writes PBES2's default hmacWithSHA1 PRF and GCM's tag length 12, while openssl leaves out the PRF but also writes the tag length. The parameter classes should remember whether the input had the field, so a round trip reproduces it. Tests should compare the output byte for byte with the JDK encodings, and with openssl-style inputs that have no NULLs.